Every login opens the home screen as if it were the user's first visit, so the welcome message appears on every login. It should appear only once: on the first login after creating an account through either registration flow. Returning users shouldn't be greeted again.

Right now openHome in LoginActivity always starts MainActivity with "isFirstTime" set to true. The home screen probably uses that extra to show the welcome dialog, so every login counts as a first time. Login has no information about whether the account is new. That knowledge exists only at the point where registration succeeds: in RegistrationActivity and in the three-page flow's PageThreeFragment. I'll have both record a first-user flag in SharedPreffernceApp before navigating to the success screen.

openHome then reads prefs.isFirstUser(). I compare it with `== true` because the getter may return a nullable value. It passes the result as the extra and immediately calls setIsFirstUSer(false), so the flag is consumed by one login. The flag is stored on the device, not per account, so it is only a rough signal. That is acceptable for a one-time greeting.

Tests should check that after registering, the first login shows the start_msg dialog and a second login does not. The home test should also stop expecting the welcome dialog on a plain login.